If the splash screen is hidden and then shown again right away, it can end up hidden anyway once things settle. Showing it should always win over an earlier hide, and a later hide should still leave it fully gone.

In the view stack test, a single showSplashScreen() already leaves the ImageView at child index 2 of the frame with VISIBLE. The trouble is in quick back-to-back calls. hideSplashScreen() probably does not hide at once. It likely fades out or posts work that finishes later and then sets the view to GONE. A showSplashScreen() that runs before that work completes gets overridden when the pending hide finally lands. The fix I want is for show to cancel any pending hide, or for the hide completion to check whether a show has happened since.

I'd rather cancel or check than switch to an instant hide, because an instant hide would lose the fade. The test should pin down two things after AppDriver.settle(). First, hide followed by show leaves the splash VISIBLE. Second, a later hide still reaches GONE, so the fix doesn't leave the splash stuck on screen.